The hot-word manager and the keyboard switch have renamed their accessors. The hot-word one now reads as a boolean query, and the keyboard one no longer uses a get prefix. CandidateLevelManager still calls the old names, so it no longer compiles and candidate-level selection is broken until its calls match.

CandidateLevelManager works out currentLevel with a chain of checks. Handwriting find-word gives 7, voice input gives 6, an unresolved correction gives 3, hot word gives 2, and anything else gives 1. It reads the hot-word flag through ImeHotWordRecommendMgr.INSTANCE.getEnabled(). It reads the current keyboard through ImeKeyboardSwitch.INSTANCE.getCurrentKeyboardValue(). Both singletons now expose these as isEnabled() and currentKeyboardValue(), so the old calls have to be pointed at the new names. Related code, such as the cloud profile reporter, is moving to renamed methods in the same way.

I only swap the method names. The precedence order and the level values stay exactly as they are, so the comment still holds. I could add compatibility shims on the singletons, but updating the callers is cleaner. Other callers of the old names probably exist and still need a search. A test should check each level branch, with handwriting find-word taking priority over voice and hot word only counting when the higher checks are false.